On NeoForge, the mod does not yet enforce its two core settings. A server owner can list dimensions in `blockedDimensions`, but players and other entities still travel into them. With `disableEndPortalActivation` turned on, players can still place Eyes of Ender in End portal frames and open the portal. Only the per-mod integrations and pack handling are wired up. The NeoForge side should honour both settings the way the config promises. Travel into any listed dimension should be refused for every kind of entity, and Eyes of Ender should do nothing on portal frames when the option is enabled.

Right now the NeoForge entry point calls `DimensionBlocker.init()`. When Eternal Starlight is present it also registers a pack-finder listener on the mod bus, and there are further integrations for other mods. Nothing listens on the game event bus for the two vanilla behaviours the config covers. That means `CONFIG.isBlocked(...)` and `CONFIG.disableEndPortalActivation` are never consulted on this loader, and the settings have no effect on NeoForge.

I want two listeners on `NeoForge.EVENT_BUS`, registered in the constructor next to `init()`. The first handles `EntityTravelToDimensionEvent`. This event fires for all entities, so cancelling it when `isBlocked(event.getDimension().location())` returns true covers players, mobs and items alike, whatever portal or command moves them. That is simpler than hooking each portal type. The second handles `PlayerInteractEvent.RightClickBlock`. It cancels when the flag is on, the held stack is `Items.ENDER_EYE`, and the clicked block is `Blocks.END_PORTAL_FRAME`. Cancelling the click before the item acts means the eye is never placed and no portal forms. I check the block state at the event position, so eyes used elsewhere still work, for example when thrown into the air. These are game-bus events rather than mod-lifecycle events, which is why they go on the NeoForge bus and not `modBus`.

Tests should post events through `NeoForge.EVENT_BUS` and pin down several cases. Travel to a listed dimension is cancelled and travel to an unlisted one is not. An eye on an end portal frame is cancelled only while the flag is on. An eye on another block, such as reinforced deepslate, is left alone. Other items on the frame are not cancelled. Tests should also check that none of the other mods' integrations act when those mods are absent, even with their flags set.